The horizontal movie rows misbehave when paging. Reaching the end of a row can request a page past the last one. Repeated scroll events while a page is still loading fire extra requests and skip pages. A failed request, or an error status or empty body, leaves the small paging spinner running, or shows nothing at all, and the failed page is never retried. A late reply after the screen is gone can touch a dead view. After the view is recreated, a row's paging does not start over. Each row should page cleanly, recover from errors, and restart from page 1.

Each of the five rows adds a scroll listener. When `canScrollHorizontally(1)` turns false and the page counter is `<=` the known total, it shows the small `loading…` indicator, raises the counter, and calls the row's fetch. The fetch reads the counter as the page to request. When the counter already equals the total, the `<=` test passes, so it requests total + 1. Nothing tracks whether a request is already running. `onScrolled` fires many times while the list rests at its end, so one drag can raise the counter several times and request pages that are never shown in order.

The callbacks make this worse. `onResponse` only acts on a successful status with a body. Anything else falls through silently, which leaves both spinners up and the counter raised, with no message. `onFailure` hides only the `loadingMain…` indicator. The paging spinner stays visible and the counter keeps its raised value, so the failed page is simply skipped. `onFailure` also touches views and calls `t()` for the toast even if the view has been destroyed and the fragment detached.

I will use `<` against the total, so the counter is raised only while a further page exists. For an in-flight guard I could add a boolean per row. However, the paging indicator's visibility already means "a next page is loading", so requiring it not to be `VISIBLE` gives the guard without new state. That only holds if the success path hides `loading…` once the page arrives. I still need to check that it does. If it doesn't, this guard would stop paging for good after the first page.

For errors, the non-successful branch of `onResponse` delegates to `onFailure(call, null)`, so there is one handling path. The toast in `onFailure` uses a fixed message, but I should confirm nothing in those bodies dereferences the throwable. `onFailure` then hides both indicators and steps the counter back, so the next scroll asks for the same page again. The step back is bounded by `> 1` so it can never drop below the first page. It first returns early when `binding` is null. That assumes `binding` is cleared when the view is destroyed, which I should verify.

There is also a lifecycle problem. The fragment builds a fresh, empty adapter each time the view is created, but the counters and totals are fields that outlive the view. A recreated row would carry an old page number. Resetting both to 1 next to each adapter creation makes the row start from page 1 again. The total is then refreshed by the first successful response, which already updates it from every successful body. The TV fragment has the same callback shape and needs the same guard, indicator hiding, and step back in its failure handlers, including the delegation from unsuccessful responses.

Tests should use a local server that can fail on demand. They should pin that every movie and TV row shows its own failure toast on an error status. After a failure, both that row's indicators should be gone. The next end-of-row scroll should request the same page number, not the following one. While one page is pending, further scroll events should produce no extra request. Once the counter reaches the total, no page beyond it should be requested. After the view is recreated, the row should request page 1. A response arriving after the view is torn down should not crash.